Resetting a forgotten password sends only the new password, the mode and the email, never the code the user typed, so the server cannot check it. An old code should be refused when the password is set, not only checked in the app.

Right now `callForUpdatePassword` in the OTP verification view model takes the password, `strFor` and the email and hands them straight to `postRepository.updatePassword`. The request body carries password, `strFor` (here "EMAIL"), the email and the locale. The code the user typed into `edt_reg_otp` is only compared on the screen. By the time the password is submitted, the server has nothing to check, so a code that has since been replaced still lets the reset go through.

I'll thread an `otp` string through each layer: the activity reads it from `edt_reg_otp`, the view model takes it as a fourth parameter and forwards it, the repository passes it on, and the request data class serializes it as "otp". The rest of the view model stays as it is, and server refusals come back through the existing error handling. The test should change the account's stored code to a different value after local verification and confirm the toast "The verification code is not correct". Then it should restore the code and check that the reset finishes.